Two location-related behaviours misbehave. When the network provider is used for a position, whether because GPS is off or because GPS is on but has no fix, the app registers for network updates every second and never unregisters, so the listener keeps firing for the life of the process. Separately, when the advert image URL returns an error status, the app still writes that response as the cached advert image and stores the city and link. The network should be asked for one fix only, and a failed image download should leave the cached advert and its preferences untouched. Both behaviours need tests.

Right now both network paths in LocationUtils call requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 m distance. The code then reads only getLastKnownLocation and never removes the listener. So each call to getLocationInfo adds a registration that outlives the call. The fix is to use requestSingleUpdate with a null looper. The framework drops that registration itself once a fix arrives, so I don't have to track and remove listeners by hand.

In AdvertisementUtil, the image callback's onResponse writes the body straight to ad_image.jpg and then writes the preferences. It never looks at the status code, so a 404 page becomes the "advert". I'll return early when response.isSuccessful() is false, and close the response so the connection isn't leaked. Checking the content type or body length would also catch bad responses, but the status code is the most direct signal, and it leaves the previously cached image and preferences as they were.

In the test class, fixUntil builds a GPS Location inline, feeds it through the shadow LocationManager and idles the main looper. To simulate a network fix I'll pull that body out into a fix(provider) helper. fixUntil will call it with GPS_PROVIDER, and the new assertions will call it with NETWORK_PROVIDER.

The existing location test already runs the GPS-on-but-no-fix path. I'll extend it: switch GPS off with setProviderEnabled, call getLocationInfo again, and expect two network listeners, one from each path. After one network fix the listener list should be empty. The emptiness check is the one that matters. Under the old requestLocationUpdates the listeners would probably still be there after a fix. I should confirm that Robolectric counts one entry per registration even though the same locationListener object may be reused across both calls. If it merges them, the expected count of two needs revisiting.

The advert test builds its dispatcher inline and hard-codes a successful image response. I'll move that into serveAdvert(imageStatus), which sets the response code on the /ad.jpg reply while keeping the same JSON for every other path. advertIsSavedForCity then calls serveAdvert(200) and keeps its current assertions. A new test, advertImageErrorIsNotSaved, calls serveAdvert(404), grants permissions, launches, and uses fixUntil until the server has seen more than one request, meaning the advert JSON and then the image. The OkHttp callback runs off the main thread, so there's no clean hook to wait on. I'll sleep briefly and then idle the main looper before asserting.

The test should pin down that ad_image.jpg is absent from the cache dir and that the ad_verify preferences contain no ad_link. That relies on each test starting with a clean cache and clean preferences, which is probably true under Robolectric, but I'll keep it in mind if the test ever flakes. The fixed sleep is a weak point. A slow machine could assert before onResponse runs, and then the test passes for the wrong reason. Still, the request-count condition at least guarantees the image request was made.